On the My Registrations screen, granting the first permission prompt on a fresh install can leave the list empty. The storage-write request that was asked for at the same time is never shown again. The user should be asked for write access and then see their registrations.

When a permission result arrives granted, the fragment's permission callback bumps permission_agreed_count and calls refreshList() only once the count reaches PERMISSIONS_FOR_THIS_PAGE. The write-storage request goes out at about the same moment as another one. While one dialog is open, Android answers the second request with an empty grantResults array. That fits neither the granted branch nor the denied branch, so the counter stays short and the list never loads. Nothing asks again.

The simplest point to recover is the granted branch itself. If the threshold is not reached yet, I check WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If it is not granted, I re-request it with request code 20. Code 20 probably has to match the case that counts the write result, and that needs a look. I could instead queue the requests one after another from the start, but that means touching the code that issues them.

One edge case: getActivity() may be null if the fragment is detached when the callback fires.

A test should cover this sequence: grant the first permission, deliver an empty result for the write request, and check that a write request goes out again. Granting that one should then lead to refreshList().